On the login screen, the login button turns green once both the user ID and password are filled in, but it stays green after either field is cleared again, so it looks ready when it isn't. Separately, when a login request comes back after the user has already abandoned the attempt, the app still processes it and carries on logging in. The login response and the returned account data, including the chat-service password, are also written in full to the log. All three should be fixed.

Both text watchers on the user ID and password fields, in afterTextChanged, set the button to R.drawable.btn_green when both fields are non-empty, but nothing ever undoes that. Once it is green it stays green. The fix is an else branch in both watchers. For the neutral look, I would rather not invent a new drawable. Instead I capture loginButton.getBackground() right after finding the button and before any watcher runs, hold it in a final local, and restore it in the else. That brings back exactly whatever the layout or theme gave the button. Both watchers share the same condition, so they need the same treatment.

In the network callback's onResponse, the progress dialog is dismissed and then the JSON is parsed and acted on no matter what. If the user has backed out of the attempt, a late response still stores the user id and goes on to the chat-service login. The code already tracks an isLoggingIn flag, probably as a field. Returning early right after dismissing the dialog when the flag is false drops stale responses while still clearing the dialog. I still need to check where isLoggingIn is set and cleared, for example on dialog cancel, so the guard really matches "user gave up".

The two Log.e calls print the whole response and the whole data object. The data object includes easemobNo and easemobPassword. I'll keep the log lines as markers but drop the payloads.

Tests should pin down three things. The button returns to its original background when either field is emptied, and turns green again when both are filled. A response that arrives after cancellation does not set the user id. Nothing from the response body reaches the log.